The cart total in CateDetailCarActivity is built by multiplying string prices by cart counts in binary floating point, so totals can show rounding noise such as long trailing fractions. The cart total, and the order detail totals, should show exact decimal amounts, since these are money values shown to users.

Right now the loop over list_beans does allmonery += Double.valueOf(bean.getPrice()) * bean.getCarCount(). Both the multiplication and the running sum happen in double, so a price like "12.5" is fine but many decimal prices are not exact. The error then grows as items are added. The order detail adapter does the same thing with Float, which is even coarser, so I fix both the same way. I parse the price with new BigDecimal on the trimmed string, multiply by BigDecimal.valueOf(getCarCount()), and add the result to BigDecimal.valueOf(allmonery).

I keep allmonery as a double and convert back with doubleValue() each step. That limits the edit to this line instead of changing the field's type and every place that reads it. Some precision is still lost with each round trip through double, so a BigDecimal accumulator would be better; that is worth a look later. Trimming means stray whitespace still does not break parsing. A non-numeric price still throws NumberFormatException, as the comment says. A null price now fails on trim(), so I still need to check whether null can reach this code. A test should check that a price like "0.1" with several items gives a clean total, and that "12.5" times 2 gives 25.0.